The TV components file does not build against the real Jetpack Compose libraries. Its focus and remembered state are typed with home-grown writable and readable state names, and its layout nodes are created and configured through a local node-factory holder, not through Compose UI's own node constructor and setters. Sibling files already have the same problem. I want this file to use the standard Compose runtime state types and the standard layout-node plumbing, so that it compiles and the TV screens (focus scaling, z-index lift, image backgrounds, scrolling column) still render and behave exactly as before.

Right now the focusable TV item remembers a Boolean with StateFactory.mutableStateOf and casts it to WritableState. The same pattern appears in the earlier block that builds isFocused2. The scale animation result from ScaleModifierFactory.animate is held as a ReadableState. Three places emit a layout node by hand: the focus item's container, the image background box and the scrolling column. Each pulls its factory from ComposeNodeFactories.factory, then calls NodeUpdater.set with ComposeNodeFactories.setMeasurePolicy, setLocals, setKeyHash and setModifier, with NodeUpdater.update and ComposeNodeFactories.applyUpdate between the key hash and the modifier. None of those state or node names line up with what androidx.compose.runtime and androidx.compose.ui.node actually provide, so this is where the build breaks.

The fix is to talk to the real API. mutableStateOf hands back a MutableState, so the remembered value is cast to that. The read-only views, focusState and animatedScale, become State, because this code only calls getValue on them. For node emission, ComposeUiNode.Companion supplies the pieces: getConstructor() for the factory, now typed as Function0 because that is what createNode expects, plus getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). I am matching other files in the same change rather than inventing a wrapper. ToggleContentLambda and the floating remote control already move to the same calls. Keeping a local facade class would only hide the mismatch and still need mapping somewhere.

Order matters here. The comment in the focus item says the setters must run in a fixed order and that endGroup(true) closes the node. So I keep measure policy, then locals, then key hash, then the update hook, then the modifier, in all three emitters. The startNode, createNode/useNode branch and the surrounding groups stay as they are. I am leaving NodeUpdater.update with ComposeNodeFactories.applyUpdate alone for now. That reference still needs a look: it may also need to become a Compose-provided hook, or it may already resolve.

A few things need checking. I am declaring focusState as State, which is only safe if nothing later in that function writes to it through that variable. The focus-changed handler probably writes via a captured reference, but I need to confirm that, or the narrower type will not compile. The local$iv$iv values are declared as CompositionLocalMap but come from composer.getLayoutDirection(). That is unclear to me and worth checking against the setter's expected argument type once the real signature is in play. In the scrolling column, the value passed as the measure policy is named rememberScrollState, which is also unclear and should be verified while I am there.

Other files need the same treatment, and some already get it: ToggleContentLambda's constructor and contentPadding field, launchPressAnimation's pressed parameter, the updated-state holders in the floating remote control, and the palette and flag state in CheeseUtils. Every caller that passes these states across files has to agree on MutableState/State. Otherwise the signatures clash. The imports for ComposeUiNode, MutableState and State get added at the top of this file.

Compiling is the first check, but behaviour has to hold too. A test should confirm that a focused, enabled item animates toward focusedScale, and that a focused but disabled item stays at 1.0. The z-index should rise to 1 on focus regardless of enabled and drop to 0 when focus leaves. Each emitter should produce exactly one layout node with its modifier and measure policy applied. For the image background, switching the URL between blank and set should not disturb group positions.